The silver job tests never check that a user can get from My Silver to the love points account. That account screen shows the user's own love points and the shared pool, and nothing pins down that these appear, so a regression there would go unnoticed. A job test for this journey is wanted.

The silver job tests already open screens such as CirculationActivity and MySilverActivity directly after app.login(). None of them follows the path from My Silver into SilverLoveAccountActivity. I want a test that walks the way a user does. It logs in and opens MySilverActivity, then waits until the balance text "5280" appears, so the click does not land before the screen has loaded. It clicks my_silver_account_rl and follows to SilverLoveAccountActivity. Following the click, rather than opening the love account screen directly, also covers the navigation.

On the love account screen I assert exact texts. my_love_account_self_text should read "10" and my_love_account_pool_text should read "爱心账户：102400银币". Checking exact strings catches formatting mistakes as well as missing data. These values presumably come from the canned response data the other job tests use, which still needs a check. I use the harness's waitForText and followTo with no fixed settle delays, matching how the sibling tests are now written.